Screens that block screenshots go through a window helper that has drifted across packages and method names (init, setup, disableScreenshot), so callers no longer agree on one entry point. This file should build against the single consolidated helper, and the storage-task path should keep working.

This file imports the helper from app.window. In the storage-task branch of run it reads storageTaskArgs.c.a into a local typed as ActivityWindowHelper and passes it to a new MetadataFetch along with a StreamSession for the uri. The consolidated helper in the window package is a final class with a private constructor and only a static configure method, so no instance of it can exist. Keeping that local typed as the helper would tie this code to a type the field can no longer hold. I'll switch the import to window.ActivityWindowHelper and type the local as Object, passing it through unchanged, instead of making the helper instantiable again.

I still need to check that MetadataFetch's constructor and the field c.a accept Object. I also need to check whether this file still uses the helper anywhere else, or whether the import becomes unused. A test should confirm this branch still builds the fetch from the same uri and args value, executes it on the FetchExecutor, and then continues with the TaskCompletionSource.